On the account-merge screen, the wrong sign-in option is hidden for people signed in with QQ or WeChat. A WeChat user sees WeChat offered as a merge source while QQ disappears, and QQ users get the reverse. The entry for the current login method should be the one hidden.

The activity switches on LoginUtils.getLoginType() and hides one of four login item bindings. The comment and the code assume the order is phone, QQ, Weibo, WeChat. So "qq" hides secondLoginItem and "weixin" hides fourthLoginItem. The layout actually binds the second slot to WeChat and the fourth to QQ, so those two cases hide the wrong row. "phone" hides firstLoginItem and "sina" hides thirdLoginItem, and both already match the layout. I am leaving those two cases alone.

I could reorder the layout to fit the code, but the item bindings are probably wired to click handlers and labels elsewhere. Swapping the two targets in the switch and fixing the comment is the smaller and safer change. The merge test in SecurityTest signs in with a phone and merges a WeChat account. A test should also pin down that a "weixin" login hides the WeChat row, that a "qq" login hides the QQ row, and that the other rows stay visible.